In MIABO the field that holds the SafeBoxView is named `state`, and its package-level accessors are `setState`/`getState`. These names suggest a state value, not the display view they actually hold. The field and accessors should be named after the view, so that readers of MIABO, StartTask and InitTask are not misled.

MIABO keeps a private SafeBoxView in a field called `state`, commented as "the display state". startApp checks that field against null so that setup runs only once across resumes. StartTask and InitTask reach the field through the static helpers setState and getState. InitTask uses them to clear the screen, to wire the controller and view together with setView and attachController, to refresh or show setup, and to show alerts. The controller's own method is already called setView, so `state` is the odd name out. I'll rename the field to `view` and the helpers to setView and getView, keeping them static with the same signatures.

This is purely a rename, and behaviour must not change. The null guard in startApp now reads `view`. Every caller in StartTask and InitTask has to switch to the new helper names, and I should search the rest of the project for other uses of getState or setState. A test only needs to confirm that the app starts, resumes without re-running setup, and still reports init errors through the view.